Several screens, including the screen-test activity and the tools menu fragment, call helpers from a `runtime.*` package for null checks, list wrapping and random range picks. Those helpers are probably not available in the build, so these classes do not compile and cannot be covered by tests. The code should rely on the Kotlin standard library the project already depends on, with no change in behaviour: a tap still clears the hint and fills the screen with one of the four colours.

Right now ScreenTestActivity builds its colour list with `Lists.asList`, uses `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNull` for its guards, and picks an index with `Ranges.pickIndex(new IntRange(0, 3), Random.DEFAULT)`. MenuFragment uses the same `NullChecks` calls and `DefaultConstructorMarker` from `runtime.jvm.internal`. All of these come from the `runtime` package, which probably doesn't resolve, and that blocks the build and any Robolectric test of these screens.

I could write small local versions of these helpers. But each one has a direct counterpart in the Kotlin library already on the classpath: `Intrinsics` for the null checks, `ArraysKt.asList`, `RangesKt.random` with `Random.Default`, and `kotlin.jvm.internal.DefaultConstructorMarker`. Switching the imports and call sites to those keeps the code simple and keeps behaviour the same. The important detail is that `RangesKt.random` on `IntRange(0, 3)` includes both ends, so it covers all four indices of `colors`, the same as before. The `pickIndex < size` guard and the long-to-int ARGB cast stay exactly as they are. MenuFragment needs the same swap, and the other classes that import from `runtime.*` probably do too. I still need to check them all.

A test should start ScreenTestActivity, check that the hint has text, tap it, and then check two things: the hint is empty, and the decor view's ColorDrawable colour matches one of the four entries cast to int. Tests for the MD5 and counter screens can sit next to it, so the whole tools package is shown to compile and run.